The binding classes attach checked-change listeners to their toggles through several differently named ViewAdapters helpers that do the same job, so the code is hard to read and search. All panels should use one consistent adapter for this, with no change in behaviour.

In this panel's binding, on a full rebind (dirtyFlags & 8) the power toggle gets enableToggleListener and the bypass toggle gets bypassToggleListener, each through ViewAdapters.setCheckedChangedListener with a null first listener. The knob bindings go through FxModel.bindKnobChange. Other bindings do the same thing through setOnCheckedChange, bindOnCheckedChange, setCheckedListener, setToggleListener, setCheckedChangeListener or bindListener. They all take the same (view, null, listener) arguments, so the naming is simply inconsistent.

I'm moving every call site to a single ViewAdapters.setListeners with the same argument order. That is cleaner than keeping aliases, which would leave the spread of names in place. Here I only swap the two toggle calls. The dirty-flag gate, the knob bindings and the later (dirtyFlags & 14) block stay as they are. The unified adapter still has to accept null for the first listener; ToggleKnobBinding passes it as a cast null, so overload resolution must stay unambiguous. Whether the old names can be deleted depends on remaining callers, which still needs a look. A test should confirm that after the first bind, checking each toggle fires its own listener and that swapping the view model does not reattach them.